When a user selects text in a field guarded by SectionFilter and types over it, the validation checks a string that still contains the selected text, so valid replacements are wrongly rejected. The filter should judge the text exactly as it will look after the edit.

Right now SectionFilter.filter builds the candidate text from dest up to dstart, then source, then dest from dstart to the end. It never uses dend, so any selected range that the edit will replace stays in the candidate. If a user selects digits and types a new one, the checked number is the old digits plus the inserted one, not the real result. The parse or range check then sees a larger or wrong value, and the input is dropped even though the actual edit is fine.

The fix is to take the tail of dest from dend instead of dstart. That splices source into dest the same way the framework applies the edit. When nothing is selected, dstart equals dend, so plain insertion behaves as before. Deleting a selection gives an empty source, and the candidate becomes dest minus that range. I also update the comment above so it describes replacement instead of insertion. A test should cover typing over a selected range in a field whose old value plus the new input would fail the check, while the replaced result passes and is accepted.